The settings header still renders through the old ComposeText.SettingsHeader entry point and the app.resources image type. Other onboarding screens are moving to the source-form composables in app.ui2. This header should move too, and keep its current look, colours and back-button behaviour.

Right now SettingsHeaderContent just forwards every parameter, in the same order, to ComposeText.SettingsHeader. The existing comment warns that a reordered signature has to be matched at the call. I want to call ProfileInfoRow in app.ui2 instead, keeping the same order: modifier, headerText, underText, header colour, image, under-text colour, showBackButton, navController. The colour parameters don't carry over directly. headerTextColor and underTextColor are probably packed Long colour values, so I wrap each in Color(...toULong()) rather than changing the public signature and every caller.

For the image type, I import DrawableResource under the alias ResourceItem. That way the declared parameter type and any code that refers to it by that name keep reading the same, and I don't rename it everywhere. I still need to check that the values callers pass really are packed Compose colours and not plain ARGB ints. Color(ULong) reads the value as packed bits, so an ARGB int would come out as the wrong colour. A test should check both rendered colours, that the image shows, and that the back button appears and navigates only when showBackButton is set.